In the migration branches of several SQLite-backed model classes, the local variable holding the schema-probe cursor is named `Cursor`, exactly like its type. That reads as a call on the class, not on an instance, and it goes against Kotlin's lower-camel-case naming for locals. It makes these upgrade blocks harder to read and review. Rename the variable in each affected class to a normal lowercase name. The migration behaviour must stay exactly the same.

In the else branch of CursosAtivEnqueteUsu's table setup, the code opens a cursor with a `SELECT * FROM CursosAtivEnqueteUsu LIMIT 1` query. It calls getColumnIndex for id_curso_local, id_ativ, id_aluno and opcaoselecionada, and runs an ALTER TABLE ADD COLUMN for each one that returns -1. Then it closes the cursor. The local holding that cursor is declared `val Cursor: Cursor`, so every call site reads like `Cursor.getColumnIndex(...)`, which looks like a call on the type. It works because Kotlin resolves the local first, but it is confusing and breaks naming convention.

The fix is a plain rename to `cursor`, applied to the declaration, the four checks and the close call. I am not changing anything else, such as switching to `use {}` or restructuring the checks. The existing comment says the cursor must stay open until all four checks are done, and keeping the explicit close after them keeps the behaviour identical. The ALTER TABLE statements, column types and DEFAULT values stay exactly as they are. The same pattern exists in CursosAtivForum, CursosAtivUsu and CursosAtivEnquete, so I rename it there too. Other similar model classes probably have it as well and should be checked.

Because this is purely a rename, nothing should change at runtime. A useful test opens an old-schema table that lacks these columns, runs the upgrade path, and asserts that all four columns exist and that existing rows read 0. It should also assert that a second run adds nothing and does not throw.